The article swipe fragment no longer builds against the reworked translation screen. Its base fragment, the article loader, navigation targets, the word-pair lookup and several helpers were renamed or moved to other packages, so this class still calls members and imports that are gone. Swiping between neighbouring articles, pinch-to-zoom font changes, the demo views and theming should keep working as before. That means the fragment has to use the base class's current fields, hooks and helpers. Without this the app does not compile, and no translation screen can show an article.

Right now the swipe fragment is written against an older shape of its base class. It reads rootView, webView, popupView, loadingView, demoView and promoView. It keeps a toolbarController built as a TranslationPresenter, and it overrides createWordItem. It also builds a TranslationLoader with a separate callback and gets the dictionary through getDictionaryManager().getCurrentDictionary(). The base fragment now extends the androidx Fragment and exposes different members, such as mRoot, mWeb, mPopupView, mMainLoading, demoLayout, mPromo, mArgs and mToolbarClickListener, along with getManager(), getActionBarActivity() and isSwipeEnabled(). The loader now lives in app.engine.article and NavigationTarget in app.navigation. Every old reference has to be moved to its new name.

The main fix is a mechanical rename, with a few spots where the structure changes. The options controller becomes a single SwitcherHost, created in the constructor and handed to WebViewSwitcher in onCreateView, so one instance is shared. Before, a second SwitcherHost was created there. refreshToolbar now themes mOptionsController.bottomBar.root in place of the old presenter result view. createPresenter builds a Loader directly and sets its callback field to an ArticleWebCallback that takes only the fragment. I am choosing to follow the base class's API rather than add adapter shims that keep the old names alive. Shims would hide the drift and leave two vocabularies in play.

The override becomes maybeCreateSeeAlsoItem. It reads target.highlight and calls withAnchor. I ignore the return value of withAnchor, so I still need to confirm that it changes the item in place rather than returning a copy. If it returns a copy, the anchor would be lost without any error. The pair lookup moves to HistoryCursorAdapter.findPair, and the fallback pair now comes from getManager().fallbackPair. The autoplay callback becomes DialogLauncher.ItemListener.onItemLoaded. Hiding the keyboard goes through app.common.util.AppUtils.hideKeyboard(getView()). The demo-visibility check switches to the application and item state the new API offers, and the next holder's web view is now reached directly rather than through a controller.

At the end of a swipe, the translation-activity branch now invalidates the options menu. If the host is not ready, it casts to MainNavDrawerActivity and selects the default drawer item, where before it navigated to a start target. That cast is only safe if every host that passes isTranslationActivity() is a MainNavDrawerActivity, and I still need to check this. canSwipe now uses isSwipeEnabled() and !editMode in place of isActive() and isBusy(). TranslationFragment2 overrides isSwipeEnabled() to return false, so swiping there stays off. The flipping flag becomes isFlipping, and setScroll becomes setPendingPosition.

In applyFontSize, the preferences come from getActivity(). The readiness check moves to com.torvibex.container.Utils.isDictionaryReady(), and the settings screen is notified through SettingsFontActivity.onArticleFontSizeChanged(). The two preference writes, font_size and key_match_font set to false, stay as they are, and so does the fraction-based scroll capture.

For tests, I first need a clean build against the reworked base class. After that, a swipe should be refused while the popup is visible, while in edit mode, or during a flip. A swipe should carry the "flags" bundle from mArgs to the next article. A see-also item should keep its anchor. A pinch font change should persist the size, clear key_match_font, and restore the relative scroll position.